The editor's effect-removal call is being split into separately named variants, and the clipped-filter command still calls the old flagged form. Without an update it no longer matches the editor, so replacing a clip's filter could stop removing the previous filter.

In AddClippedFilterCommand the old filter is removed in two places: the whole-track branch, keyed by segment.itemId in oldMap, and the single-clip branch. Both go through editor.removeEffect(mediator, true). Removal only happens when the old effect has a non-zero effectType and its path differs from the new mediator's. The editor no longer offers removeEffect in that shape. The voice-effect command's one-argument calls are moving to removeEffectTail, so the two-argument form with the boolean needs its own name, removeEffectWithFlag.

I am only renaming the call and keep the same arguments, passing true as before. That way the guard conditions and the apply path stay exactly as they are. Switching to removeEffectTail would quietly drop the flag, and that could change how the filter is removed. Any other callers of the flagged form elsewhere still need a look. A test should pin that swapping a clip's filter, on one clip and across the whole track, removes the old filter once. It should also check that a same-path or effectType 0 old filter is left alone.